Long-pressing a movie category and choosing "refresh category" should reload that category from the server. Today the movie category list offers no long-press menu at all, and the refresh handler does not clear the category's cached rows, so the stored copy comes back. Only that category's cache should be cleared; other categories keep theirs.

The refresh branch, case 13, casts its target to CategoryViewHolder and reads host from it. The movie adapter is about to attach a CategoryLongClickListener to each row. The series refresh option builds its CallbackRouter with the listener itself as target, so the movie path probably does the same, and the cast has to become CategoryLongClickListener. The branch then drops the category's items from the in-memory list and resets the activity through streamList, selectedCategoryId and refreshStreamList. Those names need a look against MovieStreamActivity. I plan to use streams, selectedCategory and showSkeleton(false) before loadCategory.

loadCategory probably serves from cache when useCache is on, so a refresh would show old data. When useCache is set, I delete the movie_streams rows where category_id matches. I scope the delete to one category rather than emptying the table, so other categories stay cached. A test should check that refreshing a positive-id category removes only its rows, leaves the database alone when useCache is off, clears streams, and calls loadCategory with that id.